In the complete-info screen, a request that fails (no connection, timeout, server unreachable) has no error handler. The user gets no feedback, and the failure may crash the app. A failed request should show a short network-error toast instead, the same way the login and protocol screens will.

CompleteInfoActivity makes two RxJava requests through RetrofitSingleton. Each subscribe call passes only an onNext lambda. That lambda checks the result and shows result.getResultMsg() through ToastUtil when the result is not a success. If the stream itself errors, for example on an IO failure or an HTTP exception, nothing handles it. RxJava 2 then routes it to the global error handler, which probably crashes the app unless a plugin hook is set. That still needs a look. Either way, the user sees nothing useful.

I'm adding an onError consumer to both subscriptions. It shows ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR) as a short toast. This reuses the existing error-message lookup rather than hardcoding text, and it matches what I'm doing in LoginModeActivity and ProtocolActivity. The only new import needed here is ErrorCode, because ToastUtil is already in use. I'm not mapping each exception type to a different message, because a single network-error message is consistent across screens. A test should force the observable to error and check that the toast appears and the app does not crash.